The root-detection and interaction collector is hard to read and review. Its locals carry numbered or meaningless names (arrayList through arrayList8, str through str9, exec2, packageManager2, riskIdSdkManager2, and catch variables named unused through unused11). Related files have the same problem with names like th, th2 and it1. Reviewers can't tell at a glance which list holds installed root apps, which holds raw getprop output, or which holds writable mount points. The names should describe what each value holds. Collector behaviour and the payload keys it writes must not change.

The collector runs a series of checks. It looks up configured package lists through `PackageManager.getPackageInfo` for root apps, dangerous apps and root-cloaking apps. It tests `File.exists()` for each su path. It runs `getprop` and matches lines against the dangerous-properties key/value map. It runs `mount` and reports configured read-only paths whose mount options include `rw`. Each check collects into a local list and writes it under a fixed key ("rootApps", "dangerousApps", "rootCloakingApps", "rootFiles", "dangerousProperties", "writablePaths") only when the list is non-empty. The default branch checks whether all six interaction event types are in the ignore list before collection starts.

The logic is fine. The trouble is that nearly every local is named by type and a counter, so the meaning of each list has to come from the key it eventually lands under. In the property check, `arrayList5` holds the raw `getprop` lines and `arrayList6` holds the matches, and nothing but position says which is which. The same is true of `arrayList7` and `arrayList8` in the mount check. Catch parameters called `unusedN` suggest something was left out when the exception is really being ignored on purpose.

I'll rename rather than restructure. The code invites pulling the three package-lookup loops into a helper, and the two process-reading blocks into another. That would change control flow and make this harder to review as a no-behaviour-change step, so I'll leave it for later. The lists become `installedRootApps`, `installedDangerousApps`, `installedCloakingApps`, `existingSuPaths`, `propertyLines`/`matchingPropertyLines` and `mountLines`/`writablePaths`. Loop variables become `packageName`, `suPath`, `propertyLine`, `propertyKey`, `mountLine` and `readOnlyPath`. Numbered duplicates collapse to one name where each block owns its own: `packageManager`, `process`, `bufferedReader`, `readLine`. Swallowed exceptions become `ignored`. The key strings, conditions, null-on-failure handling and the `destroy()` after reading all stay as they are.

Dropping the numeric suffixes means the same name is reused in several blocks, and Java rejects a local that redeclares one still in scope. I need to confirm each `packageManager`, `process` and `bufferedReader` sits in its own enclosing block. The `default:` label needs the most care. Locals declared under one case of a switch without braces stay in scope for the later cases, so renaming `riskIdSdkManager2` to `riskIdSdkManager` only compiles if the earlier `riskIdSdkManager` is inside a braced or nested block. That still needs a look. The nested `catch (IOException ignored)` inside the `finally` is fine, since the outer catch parameter isn't in scope there, but the compiler will confirm it.

The same clean-up applies in the Kotlin and Java files alongside this one. `th`/`th2` become `e` or `error`, `it1` in the `tryCatch` handlers becomes `message`, and `str` in the device-id reader becomes `id`. The fragment tracker's key becomes `eventKey`. In the touch tracker, `track2` and `bounds2`/`stats2` get real names, and the `trackingId2`/`viewLabel2` copies are dropped in favour of the originals. For those copies I should check that `trackingId` and `viewLabel` are not reassigned between the copy and the swipe or touch recording, so that using them directly gives the same values.

Tests should pin down that nothing observable moves. The payload should still carry each key only when there is at least one match, with the same list contents and order. A `getprop` line matching several keys should still appear once per key. A path on several `rw` mount lines should still appear once per line, and a mount line with fewer than four columns should still be logged and skipped. Interaction collection should still be disabled only when all six event types are ignored. Existing tests that cover these outputs should pass unchanged, and a clean compile is the main check on the renames.